Several test classes each carry their own private recursive helper that walks a view tree and collects views of one type. The copies drift apart: one is typed for SeekBar only, another takes a raw list of View and needs a cast. I want one shared, typed way to find every view of a given type, so tests stop duplicating tree walking.

Right now ToolsTest has a `collect(View, Class<?>, List<View>)` that fills an untyped list, and `circle()` casts the first hit to CircleView. SoundTest has its own `collect(View, List<SeekBar>)` hard-wired to SeekBar. Both walk the tree the same way. A match is added and not descended into, and otherwise every ViewGroup child is visited in index order. The App test helper already holds shared tree utilities next to its single-result lookup, so the walk belongs there as a generic `all(View, Class<T>)` returning `List<T>`. It uses `type.cast` so callers get typed results with no cast of their own.

I keep the semantics exactly. The walk does not descend into a matching view, and results come in child-index order. SoundTest depends on that order, since it takes `bars.get(3)` as the volume slider and expects four bars. Both tests then drop their private helpers and the ViewGroup import they no longer need, and SoundTest also drops its ArrayList import. SoundTest still needs List. The existing assertions on bar count, order and the circle lookup should keep passing unchanged.